On the uploads screen, Retry and Delete can act on the wrong upload when the queue also holds failed uploads from another account that used the device. The buttons are meant to act on the row the user tapped. Today another user's upload can be retried or deleted instead, and the current user's own upload is left untouched.

In onBindViewHolder I look up the row with MurgeUploadManager.getItemAt(position). That method counts only the logged-in user's items. The click handlers then pass the same adapter position, saved as itemPos, to retryItemAt and cancelItemAt. The queue comment says those methods index the whole list, which holds every user's items. So once another account's upload sits ahead in the queue, the two numberings differ, and the buttons hit the other account's entry. The cancel is also deferred behind a confirmation dialog, so even a right index could go stale by the time the user confirms.

The fix is to resolve the whole-queue position at click time from the item itself. I'll add an indexOf on the manager that returns queue.indexOf(item). I'll use it in both lambdas and drop itemPos. I prefer this to remapping positions once at bind time, because the queue can shift between bind and click. If the item has already left the queue, indexOf gives -1, so I still need to check how retryItemAt and cancelItemAt handle that. The test should seed another account's failed upload before the current user's uploads. Then retry should post the current user's upload, and remove should drop the current user's other upload, while the other account's entry stays in the queue.